In the search fragment, the observers for the view model's users and matched-users LiveData are tied to the fragment's own lifecycle. When the view is destroyed and recreated, old observers outlive it and duplicate observers pile up, so updates reach stale views. Observation should follow the view's lifecycle.

Right now the fragment obtains SearchUsersViewModel and registers observers on usersMediatorLiveData and matchedUsersLiveData using `this`, the fragment itself, as the LifecycleOwner. A fragment outlives its view: on the back stack or during detach/reattach, the view is torn down while the fragment stays created. Observers bound to the fragment are then not removed, and when the view is rebuilt, this setup probably runs again and adds another pair. The matched-users observer pushes lists into the adapter, so a stale observer could touch the old view's adapter or apply the same update twice.

The fix is to pass viewLifecycleOwner, qualified with this@LipsiSearchFragmentLipsi because the calls sit inside a nested scope where a bare `this` may resolve elsewhere. That needs this code to run after the view exists; I should confirm it is called from onViewCreated or later, since viewLifecycleOwner throws before then. A test should recreate the view and check that each emission triggers exactly one adapter update.